The field on an inventory item that holds its stack size is called `bonus`. It is declared as a stack count, and it is used as one everywhere: network parsing, merging and removing items, the discard amount picker, labels and serialization. The name suggests a stat bonus, which misleads anyone reading inventory code or writing tests against it. I want the field given a name that plainly says it is a count, with code, comments and tests updated to match. Behaviour, wire format and labels must stay exactly as they are.

Today `Item.bonus` is a `short` whose own comment calls it the stack count. `Pet` reads it from a signed byte for kinds 0, 1 and 2. `Pet.addItem` adds an incoming item's value to an existing stack and removes the stack when the result is `<= 0`. For kind 3, a negative value means removal. `findItem` compares it when asked for a sufficient stack. In `Dice`, the discard flow uses it as the upper bound of the digit picker and builds a copy carrying a negative value, or exactly -1 for kind 3. The item label appends " + " and the value when it is positive, and otherwise appends the value directly. `serialize` writes it cast to a byte. Every one of these treats it as a quantity. Only the name says otherwise, and that confuses anyone reasoning about equipment-like fields nearby.

I'll do a straight rename of the field to `count` and update every reader and writer, rather than add a getter or a second field. A getter would leave the misleading public field in place. Two fields could drift apart. A rename is checked by the compiler, so a missed reference fails the build instead of hiding. The type, the sign handling and the byte cast all stay as they are, so nothing at runtime changes. I also need to update the comments in `Dice` and the `serialize` Javadoc that mention the bonus. Any other classes that touch the field, such as shop or rendering code, still need a look.

The tests in `GameMenuTest` should keep pinning the behaviour through the new name. Discarding 2 of an item sends command {2, 0, itemId, 2} and lowers the count by 2. Using a potion on the companion lowers it by 1 per use. The event notice carries a copy with count -1.